The game screen class is cluttered with casts that do nothing. Nearly every `findViewById` result is cast to `Button`, `ImageButton` or `LinearLayout` only to call `setVisibility` or `setClickable`. The timer wraps integer division in `Math.floor`, and the score formula casts operands that Java would widen anyway. Lint flags all of this, and it makes the code harder to read. The code should be cleaned up to drop these no-op conversions and any import left unused. Timer display, button state and scoring must behave exactly as they do now. The sibling activities should get the same treatment.

Today the screen toggles its help buttons, answer buttons and popup by calling `findViewById` and casting the result to a concrete widget class before calling `setVisibility` or `setClickable`. This happens in the setup loop over `ibt_layer_1`, in the `help_50` and `help_pass` branches, in `enableButton`, `disableButton`, `enableIButton` and `disableIButton`, and in the popup show and hide methods. Both `setVisibility` and `setClickable` are declared on `View`, which is what `findViewById` already returns. The casts add nothing except a possible `ClassCastException` if a layout ever used a different widget type for one of those ids.

The timer tick computes minutes as `(int) Math.floor(timer / 60)`. Since `secs` is taken as `timer % 60` into an `int`, `timer` is probably an int, so `timer / 60` is already integer division. Flooring that whole number as a double and casting back gives the same value, so plain `timer / 60` is equivalent. The same holds for a negative `timer`, because the division happens before `Math.floor` ever sees it.

In the score calculation, `answered` is cast to double and `time_elapsed` and the literal 100 are cast as well. Once the left operand is a double, Java promotes the others. Dropping the second and third casts keeps the arithmetic identical and keeps the left-to-right evaluation order inside the parentheses. The first cast must stay, or the division becomes integer division and most of the rate vanishes. Division by zero behaves as before, since it is still a double division. The guard comparison around the formula is left as it is.

I am simplifying call sites rather than changing the four enable/disable helpers into one generic method. Merging them would be a real refactor that touches every caller. The goal here is only to remove conversions with no effect, so each method keeps its name and signature. After the casts go, `ImageButton` has no remaining use in this file and its import can go. `Button` and `LinearLayout` are still imported. Whether anything else in the class still needs them needs a look, because an unused import left behind defeats the point.

The same pattern shows up in the sibling title-guessing activity, in the main menu's enable/disable loops and update call, and in the high score total. All of them get the same treatment so the warnings go away across the project, not just here. `getUpdateClicked` takes a `View`, so passing the uncast result is fine there. In the high score code, assigning an int score to a double widens implicitly.

A test should pin down that behavior is unchanged. Formatting the timer should still give 1 minute 30 seconds for 90, 0 and 5 for 5, and switch to the low-time background below 15. Toggling clickability and visibility on the help buttons should still work when `help_50` or `help_pass` is below 1. The score for a given `answered` and `time_elapsed` should match the old formula exactly, for example 3 answered in 30 seconds giving 110.